Pressing back inside the suggestion dialog's web view can act twice for one press, probably skipping pages in the web history. One back press should step back exactly once, or leave the dialog when at the start or support-chat page. Sibling dialogs share the bug.

The key listener on web_suggest only tests keyCode == 4 (back) and canGoBack(). It ignores the event's action, but a single press delivers both an ACTION_DOWN and an ACTION_UP event to onKey. So the whole branch runs twice. It compares getOriginalUrl() against detailUrl, with "https" replaced by "http" on both sides, checks for the qiyukf.com prefix, and probably calls goBack. The second run sees a different page and can go back again. I'll require event.getAction() == KeyEvent.ACTION_DOWN in the same condition. I could filter on ACTION_UP instead, but down is the usual choice and reacts sooner. Its ACTION_UP partner then falls through to whatever the method returns after the branch, probably false, which needs a check so the dialog does not also act on it.

The same pattern exists in MatchAngleOpenDialog, MatchTurnSuggestDialog, MatchLotterySuggestDialog, SingleTurnSuggestDialog, SingleLotterySuggestDialog and MatchWebView, and each needs the same check. A test should confirm three things. With several history entries, one press moves back exactly one page. On detailUrl, reached over either http or https, the press is not consumed. On a qiyukf.com page it is also not consumed.